Once the ER diagram dialog finishes loading tables and closes, it builds the diagram frame on whatever thread is running that code. It does not make sure this is the Swing event thread. The frame lays out its graph while it is built, so doing that elsewhere risks glitches or hangs. The diagram window should be built and shown on the event thread, with the same position and size as now.

At the end of the loading routine in ERDiagramDialog, the progress bar is set to done, the remaining-time label to "0s", and the dialog disposes itself. The same code then constructs the ErDiagramFrame, places it 75 pixels in from the owner frame's location, makes it 150 pixels smaller than the owner in each dimension, sets the divider to a quarter of the width and calls show(). The frame lays out its graph during construction. This routine probably runs from a worker thread, since it drives a progress bar and a time estimate. In that case all that Swing work runs off the event dispatch thread, which Swing does not allow.

I'll wrap the frame creation and setup in a Runnable passed to SwingUtilities.invokeLater. I prefer that to invokeAndWait because the loader has nothing to do after this and shouldn't block on the UI. It is also fine if this is already on the event thread, since the work is just queued. The final progress-bar and label updates and dispose() stay where they are. Those are Swing calls too and may need the same treatment, so I should look at them. The anonymous class uses tables, diagramSource, connection and ownerFrame, so those must be final or fields; I need to check. A test should show the frame is created on the event thread and keeps the same position, size and divider.